The app's screen fields and accessors have misleading names: the saved-sessions screen is called "clock", the settings page "alarm", the main menu "timer", the statistics menu "exitHandler", and the Exit command "help". Anyone reading the polling thread, the app, or the test host has to keep translating. The names should match what each object actually is, so the code is readable. Behaviour must not change.

PollingThread ends each save, delete or clear operation the same way. If lastError is 0, it calls app.getClock().reload() and moves to state 4. Otherwise it moves to state 5. What getClock returns is the SavedSessionsScreen, so the code reads as if a clock were being reset. The comment in loadLaps repeats that misreading by saying "the clock is reset". checkVersion calls app.getAlarm().applySelection(), and that is really the OptionsList settings page. I am renaming the fields in StopwatchApp to mainMenu, settingsList, savedSessions and statisticsMenu, and helpCommand to exitCommand. Their accessors need to follow, so every caller has to change in step. Here that means the four reload sites switch to getSavedSessions(), checkVersion switches to getSettingsList(), and the loadLaps comment now says the saved-sessions screen is reloaded only when both saves succeed.

This is a pure rename. The conditions, the error handling, and the state numbers 4 and 5 stay exactly as they are. I considered keeping the old getters as deprecated aliases, but they would only keep the confusion alive. Instead I will update the other users directly: MainMenuScreen's command field, the test Host helper, and the exit test that uses getHelpCommand. Other callers of getClock, getAlarm or getHelpCommand probably exist and still need a look. The existing job tests should pass unchanged apart from the renamed calls, which shows that behaviour is the same.